Every player test sets itself up the same long way. It signs the demo user in, opens the home screen, polls until the library list shows "Garden Stories", and builds the TvPlayerActivity intent that ActionDispatcher (mode 0) would send. TrackMenuTest and the other player tests each keep their own copy of this sequence. Any change to the launch extras or to the wait now has to be repeated in every copy. The setup should live in one shared place, and each test should keep only the details of its own title.

In koreanSubtitleIsChosenAndTurnedOffFromTheMenu the test does four things itself. It sets preferences.token to "demo-token" on the TvApp graph. It builds MainActivity with Robolectric. It loops up to 330 times, idling the main looper and sleeping 30 ms, until ShownText of the home composer contains "Garden Stories". It then builds an intent carrying source, library, view_item, metadata, title, show, season, part, from_start and admin. StreamRecoverTest, NextEpisodeTest and VersionsTest contain nearly the same block. Only library, the ids, title and from_start vary between them. source is always "main" and admin is always false.

I am moving this into a package-level helper used by all the player tests. home() returns the loaded MainActivity. open(...) takes exactly the values that vary and fixes source and admin. A waitUntil(BooleanSupplier) keeps the same 330-iteration, 30 ms polling, so the sibling tests can also reuse it for their own waits on player.isPlaying. A JUnit base class or rule would be another way to do this. I prefer static helpers because each test still reads top to bottom, and the test classes keep their existing @RunWith and @Config annotations.

In this file the Intent, Robolectric and RuntimeEnvironment imports become unused and go. ShadowLooper stays, because the test still has its own polling loop on the caption labels. I have to pass the arguments in the same order the helper declares them: library "main/1", view_item 102, metadata 102, "Night Train", show 0, season 0, part 0, from_start false. A swapped pair of longs would still compile but open the wrong item. The assertions themselves do not change. Passing the existing tests is the check that the extracted launch behaves exactly like the inline one did.